In the Api client setup, two local variables inside the OkHttp interceptors have vague names. The request builder in the header interceptor is called `build`, and it sits right next to calls to `build()`. The decoded response body in the response interceptor is called `string`, which looks like a type name. Please give both descriptive names so the interceptors are easier to read and review. Behaviour should not change at all.

The header interceptor calls `chain.request().newBuilder()` and stores the result in a variable named `build`. It chains `addHeader` calls on it (charset, connection, accept, version, platform, token, client), passes it to `addAuthorizationHeader`, and then calls `build.build()`. That last call reads badly and makes it unclear whether `build` is a builder or a product, so I'll call it `requestBuilder`. In the response interceptor, `string` holds the body decoded from a cloned buffer when `HttpHeaders.hasBody` is true, and is then fed to `new JSONObject(...)`. I'll call it `bodyText`, which says what it holds.

This is a pure rename within local scope, so nothing outside these lambdas needs to change. The comment that explains the null case also names the variable, so I'll update it to say `bodyText` and keep the two consistent. The logic it describes stays as it is. When there is no body, the value stays null, the JSON parse throws, and the existing catch swallows that. A missing "code" still reads as 0 and is treated as an error. Renaming one at a time could leave a stray reference, but in each lambda the variable is used in only a few places, so a compile check is enough. No new test is needed beyond confirming that existing request and response handling behaves as before.